Several parking methods on the cloud API client have generic or misleading names and parameter names. Examples are submitInteger, deleteItem, fetchParkingPage and fetchParkingByPair. None of these say which backend endpoint they call, and some of their parameter labels do not match what is actually sent. For instance, fetchParkingPage takes "pageNo, pageSize", and submitIntString takes "size, content". Callers cannot tell what to pass, and coordinates can easily be swapped. Each of these client methods should be named after the endpoint it wraps, with parameters named for what they really carry. Every caller and test should keep working.

Each of these client methods is a thin wrapper. It forwards its arguments positionally to one apiService call, adds getToken() where needed, and composes defaultTransformer(). The wrapper names have drifted far from what they wrap. submitInteger calls collectParkingLot and deleteItem calls deleteParkingLotCollection. submitIntString calls cancelMonitored, and fetchParkingByName calls getLeftParkingSpaceNum. fetchParkingPage, fetchParkingByPair, fetchParkingInfoByCode and fetchParkingListByFilter are similar. The parameter names are worse than the method names. fetchParkingPage says pageNo/pageSize for what the service treats as a park id and a business type. fetchParkingByPair calls a destination latitude and longitude "trade" and "deviceId". fetchParkingInfoByCode says key/value/deviceId/page/size, yet SearchPresenter already passes a city name, a keyword, a business-type string, null and 0.

The fix I want is to make each wrapper carry the same name as the apiService method it delegates to. I will also rename the parameters for what they carry: destLat/destLng, cityName/keyword/requestType/requestSize/containsBerth, parkId/plateNo, parkIds, berthNo, and parkId/busiType. An alternative is to invent nicer descriptive names for each one. Mirroring the service names costs nothing and makes a grep from caller to endpoint trivial. The surrounding methods like fetchParkingById and fetchBargains keep their names. I only touch the ones whose names actively mislead.

The berth lookup needs the most care. fetchParkingListByFilter is declared as (keyword, longitude, latitude) and hands them on in that order to getParkingListByBerthNum. The endpoint's parameter order is probably berth number, latitude, longitude. If so, the current labels invite callers to put longitude in the latitude slot. I will declare getParkingListByBerthNum(berthNo, latitude, longitude) and forward in that order. Positionally nothing changes for the service, but every existing caller needs a look. Any caller that passed longitude first because the old label told it to must now swap its arguments, or it will keep sending coordinates reversed. The comment in searchParkings that names fetchParkingListByFilter must follow the rename. The comment above the first lookup about being sent without the user token still holds. Neither getMapNearbySearch nor getLeftParkingSpaceNum calls getToken.

Token handling and transformers are untouched. Each renamed wrapper still calls getToken() exactly where it did before. That applies to cancelMonitored, deleteParkingLotCollection, getParkingListByBerthNum, collectParkingLot and getAssociatedParkingList. The two lookups and searchParkingListByKeyword stay tokenless. Argument order into apiService is identical in every case, so the only behavioral risk lies in callers that were compensating for the bad labels.

Callers must move with the client. ParkingDetailPresenter's collect toggle switches from submitInteger/deleteItem to collectParkingLot/deleteParkingLotCollection. The success consumers that flip isCollected stay as they are. SearchPresenter.search switches to searchParkingListByKeyword with the same arguments. UserCollectionListActivityTest awaits deleteParkingLotCollection(6) instead of deleteItem(6). Other callers of the remaining renamed methods probably exist elsewhere and must be updated too. The compiler will find them, since the old names disappear outright rather than being kept as deprecated aliases. I prefer that over aliases because leaving aliases would keep the misleading labels alive.

For tests, the existing collection-list test should still pass with the renamed delete call. That confirms uncollecting a lot reloads the list. Beyond compiling, I would add a test that getParkingListByBerthNum forwards latitude into the service's latitude slot and longitude into the longitude slot, using a mocked apiService. That pins down the one place where labels and meaning could diverge. A similar check on getAssociatedParkingList would confirm that parkId and busiType land in the expected order.